When a course is opened from the course screen, the code that builds the "hierarchyList" for the next screen does not cope with the course id being null. A missing id should not break navigation or the build. The list should always hold a usable string.

In CourseEventHandler, two places build the launch bundle for a sub-course or child course. Each wraps activity.viewModel.courseId in listOf and passes the result to ArrayList<String> for the "hierarchyList" extra. courseId is probably nullable, since the activity's new uri property also falls back with "?: ''". If so, this gives a List<String?> where ArrayList<String> expects non-null strings. That either fails to compile or lets a null slip into the list. The receiving screen probably reads the hierarchy entries as plain strings.

The smallest fix is to default to an empty string at both call sites. That matches the fallback the activity already uses for its uri. I could skip the extra when the id is null instead, but then every reader would need to handle a missing list. I leave the "ParentCouresId" putString as it is, because putString accepts null. A test should check that with a null courseId the hierarchy list has one empty-string entry.